The movie detail comment block still calls the older helper classes for analytics (AnalyseUtils), service lookup (ServiceLoader), navigation (RouterUtils) and list checks (ListUtils). Neighbouring screens, such as the review list and reputation view, are moving to the consolidated helpers instead. Until this block follows, the codebase has two ways of doing the same things, and the old helpers cannot be retired.

Please move this block onto the consolidated helpers. Behaviour must stay the same: the same events are reported, the same services are resolved, the same screens open, and extra analytics parameters are filtered the same way.

Today MovieDetailCommentBlock logs clicks with AnalyseUtils.log in several places. It reports the short-comment view event through AnalyseUtils.logEvent with an event built by AnalyseUtils.newEvent. It resolves IMyCommentProvider, ComponentProvider and IAnalyseClient through ServiceLoader.getService, in both constructors and in the component setup paths. It opens the certificate redirect URL with RouterUtils.startActivity and RouterUtils.createUrlIntent, and the review detail screen with RouterUtils.createReviewDetailIntent. It also guards the extra-parameter loop in the analytics map builder with ListUtils.isEmpty. Nothing is broken. The need is consolidation: the sibling files in the same change move to ServiceLoaderFacade.load, Analyse.sendEvent, AnalyseManager and MovieIntents, and this block should match them.

I want a one-to-one substitution at each call site rather than a local wrapper or a mix of old and new helpers. Plain click logs go to Analyse.sendEvent with the same empty id and empty argument array. The builder-style view event goes to AnalyseManager.report with AnalyseManager.newEvent, keeping setEventType("view") and the same event id. Service lookups go to ServiceLoaderFacade.load. Navigation goes to MovieIntents.startIntent, resolveIntent and createReviewDetailIntent. The list check goes to CollectionUtils2, which the review list fragment already imports. Keeping the call shapes identical makes each replacement easy to check by eye. It also leaves no reference to the old classes in this file, which is what lets them be deleted later.

The risky parts are semantic differences hiding behind similar names. Two lookups are null-checked afterwards: the ComponentProvider lookup in the setup path, and qAnswerComponent. The IMyCommentProvider lookup, however, is cast and dereferenced straight away. I need to confirm that ServiceLoaderFacade.load returns the same result as ServiceLoader.getService when a service is registered or missing, and does not, for example, throw where the old one returned null. CollectionUtils2.isEmpty must treat a null list as empty, as ListUtils.isEmpty probably did. Otherwise the loop over the Pair list could fail on a null argument. MovieIntents.resolveIntent needs a look for how it handles a null or blank certificateRedirectUrl compared with createUrlIntent.

For analytics, Analyse.sendEvent has to accept the same id-plus-Object[] form and report through the same channel. The AnalyseManager builder has to support setEventId, not only setBid as used elsewhere. Both analytics classes are imported because the file uses both the simple and the builder style. The other behaviour stays as it is: the PatchProxy guards, openLongCommentEditor, sendBlockClick, the accountService author check and the startActivityForResult path.

Beyond this file, the review list fragment, the reputation view and the onshow movie list block move in step, and further files probably do too. Once every caller has moved, I can check whether AnalyseUtils, ServiceLoader, RouterUtils and ListUtils still have any references before removing them. That check still needs doing across the project.

A test should pin down the externally visible behaviour. The long-comment click and the like or action click each report an event with the same id and arguments as before. Creating the short-comment view reports a "view" event once. Tapping the certificate badge launches the intent resolved from the author's URL, and opening a review builds the review detail intent for that review id. The analytics map builder copies every pair from a non-empty list and tolerates both empty and null lists. Finally, constructing the block resolves the analytics client without error, and the missing-provider case still leaves the short-comment view out instead of crashing.